The selection-rotate command, like the other commands, reports user errors (no rotation degree given, no area selected) by throwing an exception class with the unreadable name `ax`. Error handling should use the readable `CommandException` name so the code is clear and consistent across commands.

Right now processCommand in CommandSelectionRotate throws `new ax(...)` in two places: when args.length is below 1, with "Please enter a rotation degree", and when ItemBlockSelector.pointsSet(player) is false, with "Please select an area first". The name `ax` says nothing about its purpose. The same exception type is now referred to as `unnamed.CommandException`, so I swap the import and both throw sites to that name. I could alias or wrap it locally, but that would leave this file out of step with the other commands, which make the same swap.

Behaviour should stay the same. The conditions and message texts are untouched, and only the type name changes. The sibling commands all need the identical edit, including Scale, Fill, FillSphere, Replace, Copy, PushUndoState, SpawnLoot, SelectionSet and DimensionSwitch. I should check that no remaining references to `ax` are left that would break the build. A test should confirm that running rotate with no arguments, or with no selection, still surfaces the same messages to the sender.